HttpConnectionResponse still logs failures through the old app-level ErrorLogger. Other files are moving to a shared logging module, so this class needs to report its error-body read failures through the shared logger. That keeps it consistent and removes the dependency on app.log.

When the class builds an error body, there are two places that can throw an IOException. One is reading the response code and opening the error stream. The other is reading lines from that stream. Both catch blocks call ErrorLogger.error with a message first and the exception second, then return e.getMessage(), which may be null. The need here is not a bug in behaviour. The logger lives in the app.log package, and this class should depend on the shared logging.Logger instead. The other modules are already being rearranged, for example ActionHandler moving into app.action.

The shared Logger.error takes the throwable first and the message second. Both calls need their arguments reordered, not just renamed. I keep the message text "get error failed " unchanged and leave the control flow alone. Each catch still returns the exception message, and the finally block still closes the reader. Other callers of ErrorLogger in the project probably need the same migration, and I should check that the logging module is a declared dependency of this module. A test can drive a connection whose error stream throws and check that the returned string is the exception's message.